When persisting the installation data, a failed write leaves the output stream open, and the partly written temporary file stays in the app's files folder. A failed write should still release the stream and leave no stray temp file behind, and the error should still reach the caller.

Today the code creates a temp file with File.createTempFile in the files folder and opens a FileOutputStream on it. It writes the JSON as UTF-8 bytes and only then calls close. If write throws, close never runs, and the temp file, possibly half-written, is abandoned. Only on success does renameTo move it onto the installation file. I want the stream closed on every path, so close moves into a finally block. On an IOException I also delete the temp file and rethrow, so callers still see the failure. I could use Kotlin's use block instead, but that alone would not delete the file on error. Adding an explicit try also keeps the catch narrow to the write.

Some edge cases remain. close itself can throw in finally. If it does, that exception replaces the one being rethrown. I accept that for now. A failed renameTo still leaves the temp file in place. That path needs a look too. A test should force the write to fail and check two things: the IOException propagates, and no PersistedInstallation temp file remains in filesDir.